On Android 13 and newer, tapping a download link in the PDF viewer never shows the download dialog. The storage permission check always fails there, so downloads are blocked or sent down the request path. Downloads should work on these devices without any storage permission.

In ViewPdf, the WebView download listener checks WRITE_EXTERNAL_STORAGE with checkSelfPermission and calls showDownloadDialog only when it is granted. Any other result goes to the else branch. From Android 13 (TIRAMISU) that permission is never granted to the app, so the check can never pass there. A download through DownloadManager needs no such permission anyway. The fix is to skip the check on TIRAMISU and above, placing Build.VERSION.SDK_INT >= TIRAMISU first in the condition so it short-circuits, and to keep the old check for earlier releases. I prefer this to dropping the check outright, because older releases probably still need the permission.

The same check sits in ByLawDownloadListener and PdfDownloadListener, so they get the identical guard. A test should pin that on API 33 and above the dialog opens without any permission call, and that below 33 a denied permission still takes the else path.